Every network call in the app hardcodes its own full endpoint URL, and the hosts disagree: some use different domains, some use https and some don't. The add-to-cart request in the shopping-cart count view is one of them. All requests should use a single configured base address.

Right now the plus/minus count view builds its add-to-cart request by passing a literal absolute URL ending in /rest/saveGoodsCart to ZmOkGo.request. The goods details presenter makes the same call with a literal on a different host. Other callers differ in domain and scheme too, including user detail and article detail. So the app probably talks to several backends by accident, and switching environments means editing many files. The cause is that each call site holds its own string instead of drawing on the API helper it already uses for getParams and getUserId.

I'll point this call at an endpoint field on API, here API.saveGoodsCart. That way the base host is defined once and both cart callers share one definition. I prefer named fields over having callers join a base string with a path inline, because inline joining would scatter the path spelling again. I need to add or confirm the matching fields on API for every endpoint touched, and sweep the remaining files for leftover literals. Parameters, tag and listener stay unchanged. A test should check that the cart request goes to the configured base plus the saveGoodsCart path, and that it matches the goods details presenter's request.